The room chat dialog sets its window flag with a bare number, 512, and relies on a nearby comment to say what that number means. Readers have to trust the comment. The flag should be referred to by its platform name, so the code is readable and cannot silently drift from the comment.

In onCreateDialog, RoomChatDialog calls getWindow().addFlags(512) inside a try block. A catch logs any exception through LogUtils.debug, and the dialog is returned either way. A comment just above the call names WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so the intent is clear. The literal itself says nothing, though. If someone edits the number or the comment, they can fall out of step and no one would notice.

The fix is to pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS directly and add the android.view.WindowManager import. That constant probably has the value 512, so window behaviour should not change, though I'd confirm it against the platform docs. I'm keeping the try/catch and its logging as they are, and I'm not adding a local constant, because the platform already names the flag. The comment now says the same thing as the code, so it could be dropped. No test is really needed; at most, check that the dialog window still carries that flag.